The pull-to-refresh list and its header/footer adapter call RecyclerView and layout-manager methods through short names like `a`, `n`, `b`, `c` and `o`. These don't line up with the support library the project builds against. The widget should compile and run against the real API again, so that it shows its items and still asks for the next page when the user scrolls to the end.

In RefreshRecyclerView, the check for whether the list is at the top casts the layout manager and calls `a((int[]) null)` for a StaggeredGridLayoutManager. For a LinearLayoutManager or GridLayoutManager it calls `n()`. These single letters are unclear, and they probably don't resolve against the support-library RecyclerView the project compiles with. I'll replace them with the documented calls: `findFirstVisibleItemPositions(null)` for staggered grids and `findFirstVisibleItemPosition()` for the other two. The `<=1` threshold and the check on `firstPositions[0]` stay as they are.

This is a name fix only, so I won't rework the logic. The same renaming has to reach HeaderFooterAdapter too, including `onViewAttachedToWindow`, `getLayoutPosition`, `onAttachedToRecyclerView`, `getSpanCount`, `addOnScrollListener`, `findLastVisibleItemPosition(s)` and `notifyItemInserted`. Otherwise the overrides won't be called and the build fails.

A Robolectric test should show an adapter with thirty items inside this list. It should check that both the first and the last item appear, with no load-more call yet. After a drag upward, it should check that exactly one load-more callback fires.